The view IDs in the offer layouts are being renamed to shorter, generic names. The offer category filter item now uses `title` and `image` instead of `categoryTitle` and `categoryImage`. The view holders that bind these layouts still use the old view-binding properties, so the build fails. The holders need to reference the renamed views again.

OfferCategoryViewHolder binds an OfferCategory into OfferCategoryFilterBinding. It does five things. It puts the category value into the title text. It marks the root selected only when isSelected is exactly true. It sets the root width to one sixth of the screen width when an interaction is present. It sets the image from getItemIcon. The title and image are reached through generated binding properties, and those properties follow the view IDs. Once the layout IDs become `title` and `image`, `categoryTitle` and `categoryImage` no longer exist. I will point the holder at the new properties.

I could keep the old IDs in the XML, but the rename appears to be a deliberate, project-wide one. NoOffersViewHolder is moving to `title` and `message` in the same way. So the code should follow the layouts, not the other way round. The other logic in the holder stays as it is: the null-category guard, the selection rule, the width fallback and the click listener. Other users of these bindings probably need the same update, and that still needs a look. A binding test should check that the category value reaches `title` and that the icon lands on `image`.